Screens that play audio bind their PlayerViewModel to the player service through several different helpers, each with its own name: PlayerInitializer, bindPlayerViewModel, bindPlayerService, initServiceConnection, PlayerUtils and PlayerBinder. This makes the code hard to follow and maintain. Every screen should use one shared entry point instead.

Right now ModelFragment calls PlayerInitializer.init(requireContext(), playerViewModel) in initVar. The comment there says this runs before the lazy data load, so the view model is ready when items can first be tapped. Other screens do the same job through differently named helpers: extension functions on the context, PlayerUtils.initPlayerViewModel, PlayerBinder.bind, and PlayerHelper.initPlayer. I am settling on PlayerHelper.init(context, playerViewModel) as the single entry point, since PlayerHelper already exists and RingLibFragment already imports it. I prefer that over keeping one of the context extensions, because an explicit helper object is easier to find and use consistently.

In this file the only changes are the import and the call. The call stays in initVar, so when the binding happens relative to data loading does not change. Other screens also move to matching utilities, such as DensityUtil and gone/visible. The remaining call sites and the old helpers still need a check so nothing refers to removed names. A test should confirm that the player is bound before the first item tap can play audio.